The base activity and base fragment bind their view model to the layout through a hard-coded variable id of 3. That number is only right by chance. If layout variables are added or renamed, the id shifts and the view model silently ends up in the wrong variable or none. Binding should target the view model variable by name.

Right now initBinding in BaseActivity calls binding.setVariable(3, viewModel) whenever a view model exists. The comment says 3 is meant to be the binding variable id of the view model. Those ids come from the generated BR class, and their numeric values depend on the set of variable names declared across the project's layouts. Adding any new variable can renumber them. Then 3 points at something else, and setVariable probably just returns false without complaint, leaving the layout unbound. The fix is to import com.example.templateapp.BR and pass BR.viewModel, so the id is resolved at compile time. I prefer this to keeping a named constant, which would drift the same way.

BaseFragment has the identical hard-coded call, so it gets the same change. Every layout used with these base classes probably has to declare a variable named exactly viewModel. I still need to check that. A test should check that the binding's view model variable actually holds the instance after initBinding.